The game's fields carry names that say nothing about their role: the round phase is read as "menuHeight" and the answer board's open flag as "bgDrawn". The online-mode tests should read these fields under names that match their meaning, so the tests stay understandable.

The online-mode test reads game state through Emulator.field by name. It waits for the face-off with pressUntil("menuHeight", 1, 15000). Its board check in boardShows requires the message box to be visible, to show the wanted text, and to have the boolean field "bgDrawn" set. Neither name describes what the field holds. The first is the game's phase counter; the pause-menu test reads it modulo 8 as the round phase. The second tells whether the board is open. Other fields are getting descriptive names across the project at the same time, such as boardSlots, totalDisplay and pendingRequest. So this test has to follow the new names "roundPhase" and "boardOpen", or the reflective lookups will fail.

Only the string names change. The waiting thresholds and timeouts, the 15000 ms limit and the target value 1, stay as they are, and so does the visible-box check. OnlineFailureTest also calls OnlineModeTest.pressUntil with the phase field, so it must switch to "roundPhase" in the same step. GamePlay and PauseMenuTest need the same update. I still need to grep for any remaining "menuHeight" or "bgDrawn" strings that the compiler cannot catch. The existing assertions should pass unchanged, with the face-off still asking one of the server's questions.